The media-move dialogs in this controller still pull localized strings through the old shared-library `ResourceGetter`. Their spinner widget still comes from the external `com.jaredrummler` MaterialSpinner package. The other lock and move controllers are being moved off both, and this one is the last holdout. Leaving it behind keeps the old helper and the third-party spinner on the build path.

The wanted outcome: this controller uses the same app-level resource helper and in-house spinner as its siblings. The image and video folder pickers and the empty-selection and invalid-item messages look and behave exactly as they do today.

Every user-facing string in this move controller goes through `ResourceGetter.getString2(activity, …)`. That covers the titles of the image and video folder-choice dialogs, the "choose" and "cancel" buttons, and the `filter_choice_empty` and `select_empty` messages with their "ok" buttons. The spinner type comes from the `com.jaredrummler.materialspinner` import. Nothing about the dialog flow is wrong. The issue is only where these two dependencies come from.

The sibling controllers, `MediaLockController`, `LockTaskController` and `AutoLockSettingDialog`, now import `app.res.ResourceUtil` and `peltaren.android.common.widget.spinner.MaterialSpinner`. If this file keeps the old imports, the codebase depends on two resource helpers and two spinner implementations at once. The old ones cannot be dropped while any caller remains, so this file has to follow the same path.

I am swapping the imports and renaming each `ResourceGetter.getString2` call to `ResourceUtil.getString2` with identical arguments. I am not touching the surrounding logic. I could route through `activity.getString` directly, but the siblings all use `ResourceUtil.getString2`. Keeping the same helper keeps the controllers uniform, and it preserves whatever `getString2` does beyond a plain lookup. For the spinner, the in-house `MaterialSpinner` is the type the siblings already compile against. I need to check that the members this file uses on it have the same names and signatures there. The same goes for `ResourceUtil.getString2` accepting an activity and a resource id and returning a string, as the old helper did.

The dialog behavior itself must stay unchanged. The image picker's choose listener still indexes `folderNos` by `folderIndex` before calling `startMove()`. The video picker still sets `videoFolderNo = folderNos[folderIndex]`. The `ListUtils.hasInvalidItems` branch still shows the non-cancelable red message via `setColor(Color.rgb(189, 32, 49))`. The empty-selection branch still shows its cancelable message. None of that should move. I should not fold any index-bounds tweaks into this change either, because that would mix a behavioral change into what is meant to be a dependency move.

Other places still need a look. This file does not import `StringUtil`, so that swap does not apply here. I should search the project for any remaining references to `peltaren.android.common.context.ResourceGetter` and `com.jaredrummler.materialspinner`. Only when none are left can the old helper and the external spinner dependency be removed from the build configuration. Any layout XML that names the jaredrummler spinner class probably needs the same package change, or inflation will fail at runtime even though compilation passes.

A test should confirm the strings are unchanged. The folder-choice dialogs should show the localized titles and the "choose" and "cancel" labels. The invalid-item message should render the `filter_choice_empty` text in the red color and be non-cancelable. The empty-selection message should show the `select_empty` text. Choosing a folder should still start the move with the folder number at the selected spinner position. A build check that no source or layout references the old packages would lock the migration in.